The mirror camera preview is sized from the camera's picture sizes and not its preview sizes. On a device where the two lists differ, the chosen size can be one the preview cannot use. The view is then laid out at the wrong dimensions. Separately, if the surface becomes available after the camera has been released, the view tries to start a preview on a camera that is gone. Both cases should behave correctly, and tests should cover them.

MainActivity chooses the largest size that fits in 1920x1080 from getSupportedPictureSizes and passes it to setPreviewSize. setParameters failures are swallowed, so a picture-only size such as 800x600 probably leaves the old preview parameters in place while the view is still laid out at 800x600. The fix is to select from getSupportedPreviewSizes. The layout then follows a size the preview actually supports, and the comment that warns about the picture-size list can be removed. In CameraTextureView, onSurfaceTextureAvailable calls camera.setPreviewTexture without checking whether camera is null. A surface that arrives after release should do nothing, and an early return is the simplest guard.

For MainActivityTest, the shadow camera's preview sizes apparently include 640x480 but not 800x600, so the expected layout becomes 640x480. I'll note in the test that 800x600 is a picture size only. In the release test, after the mirror is gone and not previewing, I'll hand it a fresh SurfaceTexture and assert that previewing stays false. That checks the null guard without the test crashing. This needs an import of SurfaceTexture.